A received or sent file whose name has no extension never gets its name shown as the chat message title. The old title stays instead. Extensionless file names should appear whole as the title, so every file message is labelled with the right name.

Right now the title comes from `PROCESSED_FILE_NAME` in the local message JSON. I take the text between the last '/' plus one and the last '.'. When there is no dot, `lastIndexOf` gives -1 and `substring` throws. The surrounding catch swallows that, so `holder.title` is never set. The same thing happens when the only dot sits in a directory name, such as "/some.dir/file". There `dotIndex` falls before `fileNameStart` and `substring` throws again.

One check, `dotIndex < fileNameStart`, covers both cases. In both I use the string's full length as the end, so the whole last path segment becomes the title. Checking only for -1 would miss the dotted-directory case. I keep the try/catch, since `getString` can still fail on a missing key. A test should pin "report.pdf" to "report", "README" to "README", "/a.b/notes" to "notes", and "archive.tar.gz" to "archive.tar", which shows only the last extension is dropped.